The field in FirebaseAuthApi that holds the AuthClientBuilder is named CALLBACKS. That name does not describe what it holds, since it is the client builder used to construct the API's AuthClient. It should get a name that says what it is, so readers are not misled about its role, with no change in behavior.

FirebaseAuthApi defines a private static field typed Api.AbstractClientBuilder<AuthClient, AuthOptions> and sets it to a new AuthClientBuilder. The field is passed, together with CLIENT_KEY, into the Api constructor for the public API constant. Its name, CALLBACKS, suggests a set of listener hooks. In fact it is the factory that builds the client, so anyone reading the class has to look at the type to learn what the field does. The neighbouring field CLIENT_KEY already follows a clear "client" naming, so CLIENT_BUILDER matches the type and sits well beside it.

The field is private, so only this file uses it. The one other use is the argument to the Api constructor, and that has to be renamed in the same step. The string name "InternalFirebaseAuth.FIREBASE_AUTH_API" and the order of the constructor arguments stay the same, so API is built exactly as before. No test change should be needed beyond the project still compiling.